The payment-status screen for cart orders is out of step with the shared slide-back activity base class, whose loading, request and error hooks now go by different names. Its overrides for the data request and the request-failure callback, and its calls that show, start and hide the loading state, still use the old names. The screen needs to follow the base class again so it builds and keeps polling the order status and retrying on errors as it does now.

This activity polls the order status. After launch, if the loading dialog `started` exists, it sets the text "正在查询订单状态..." and makes the dialog non-cancelable. Either way it then marks loading. Each poll goes through `doBackgroundTask(0)`, which lazily creates `api.CardApi`. `showSuccess` and `showFailure` hide loading before filling in the icon and title. `onRequestFailed` sends message 100 to the handler to retry until `timeout` is set; that happens once the deadline or the `inTime > 10` limit is reached. The base class now uses `requestData`, `onRequestError`, `showLoadingMessage`, `beginRequest` and `hideLoadingDialog`. Sibling activities such as the cart payment, recommendation, prize-address and edit-card screens are moving to those names at the same time. So I rename the overrides and calls here one for one and keep the logic as it is. I don't add bridging methods under the old names, because that would leave two names for the same hook.

The `@Override` annotations on `requestData` and `onRequestError` matter. Without them, a stale name would quietly stop being called and the retry-on-error loop would stall with no error at build time. The other call sites in this class that reach base-class helpers still need a look. A test should check three things: a failed request before timeout triggers a retry, the loading dialog is hidden on both the success and failure paths, and the dialog stays non-cancelable while polling.